Our hand-written binding classes set text through a project-local helper, `app.adapters.TextBindingAdapter`. The AndroidX data binding library already ships an adapter for setting text on a TextView. Keeping our own copy means two code paths for the same job, and they may drift apart in how they handle nulls, unchanged text or spans. We want every binding class, starting with the profile info binding, to set text through the standard library adapter. Which fields get set, and when, should stay the same.

In `ProfileInfoBinding`, the blocks guarded by dirty masks 0x2400 and 0x2412 push values into the TextViews through `TextBindingAdapter.setText`. That covers legal name, economic code, email, national code (twice), mobile, full name, two-step text, date (twice) and gender. The same helper appears in the promotion widget, address item, product catalog, sort item and image-text bindings. The fix is to switch them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same two arguments, a TextView and a CharSequence. It is a drop-in replacement: only the import and the class name at each call site change. Every dirty-flag check, visibility call and `ViewBindings` call stays as it is.

I could instead leave our helper in place and have it delegate to the AndroidX one. That would still leave an extra layer that nobody needs. Calling the library directly is closer to what the data binding compiler itself emits. Once no caller is left, the old helper can probably be deleted. Other modules and layouts may still reference it, so I need to search before removing it.

The edge cases are nulls and repeated values. One binding calls `setText(titleView, null)`, and several fields here may be null. I should check that our helper treated null the same way the AndroidX adapter does. As I understand it, the library adapter also skips the update when the text is unchanged, and it has its own handling for Spanned text. If our helper always set the text, listeners and cursor position could now behave slightly differently.

A test should bind a profile with some fields null and others filled, then assert what each view displays. It should also rebind with the same values and check that the views still show the right text.